Two profile screens can't show different users at the same time: creating a second profile adapter replaces the user the first one shows. Also, loading more writings triggers on the second-to-last row, not the last, and never with an empty list. Each profile should keep its own user, and loading should trigger at the true end.

Right now m_UserInfo in ProfileAdapter is static. Whichever adapter was constructed last decides the user for every adapter, so a profile screen still on the back stack ends up drawing the wrong person. Making the field an ordinary instance field fixes that directly. Swapping the shared value back and forth when screens change would be the other route, and it is fragile. Other code probably reads or writes this field through the class, not an instance, and those uses still need a look.

The paging check compares m_arrWritingInfo.size()-1 with position. The header occupies position 0, so writing i is at position i+1 and the check fires one row early. I'll change it to size() == position and also require position > 0, so the header can't fire it when the list is empty. ReadAdapter has the same off-by-one with comments, so I'll fix it the same way. A test should check that 5 writings call onProfileAdd at position 5 and not at position 4, and that an empty list never calls it.